Two graphic layout bugs need fixing. Right-aligned images sit one dot left of where they should: the image's right edge should end exactly at the cell's right boundary. Also, column positions left of the view column are passed through as if visible, instead of being treated as outside the view as rows already are.

In the alignment calculation, the case -3 branch, which the comment identifies as right alignment, computes iPosition + iCharacter - 1 - iImage. With position 10, character width 8 and image width 5, that gives 12. The cell covers dots 10 through 17, and a 5-dot image starting at 12 ends at 16, one dot short of the cell's last dot. The extra -1 is an off-by-one. Dropping it gives 13, so the image spans 13 to 17. I'll update the comment's worked example to match. The centre case (-2) probably needs a look for the same kind of error, but I'm leaving it alone here.

In getDisplayColumnPosition, a position below iColumnView returns iPosition unchanged, while the row version marks it as outside. Callers probably test for Integer.MIN_VALUE, so a leftward column leaks through as a real coordinate. I'll return Integer.MIN_VALUE to match the row version and fix the comment. Tests should pin down right alignment giving 13 for the example, plus a column just left of the view, exactly at the view start, and at the viewport end.